The helpers that build chat event texts (contact requests, renames, participant changes, screenshots, "seen by" lines, and lazily loaded user names) still call the app's older service and type names: the message cache, preferences for conversations, the friend manager, the sync manager's connection flag, and the nested `ChangeType` enum. Those pieces have since been renamed or reorganised, so this class is out of step with the rest of the app. It should work against the current display cache, conversation and contact services, participant change type, and network check. The generated texts, caching, tagging and callbacks should stay as they are.

This class turns chat events into display strings. Before building a string, most builders fetch the cached `PushMessage` for the receipt and add tags to it: the author, the affected users, or the conversation id. Those tags let a later change to a person or conversation invalidate the cached text. Participant and user lookups return a `Deferred`. The builders read whatever `get()` returns now, and when the load finishes they rebuild the text on a low-priority thread, put the emoji-formatted, optionally ellipsized result back into the cache, and post the callback to the main looper.

Every one of those steps still goes through the old entry points on `AppContainer`. Cache access uses `getMessageCache().getMessages()`, `store`, `getEllipsizePaint` and `getEllipsizeWidth`. Conversations come from `getPreferences()`. Users come from `getFriendManager()`. The connectivity gate uses `getSyncManager().isConnected()`. The participant change kind is the nested `ChangeType`. The rest of the app has moved to a display item cache (`getItems`, `addItem`, `getTextPaint`, `getWidth`), a conversation manager, a contact manager (`getUserContacts`, `getUserContact`), and `ParticipantsChangeEvent.ParticipantsChangeType`. This file has to follow those names.

The plan is a one-to-one substitution that keeps every control path as it is. The tags stay the same and are added in the same places. The ellipsis still happens only when a paint exists and the width is above zero, and the ellipsized text stays null otherwise. The cache write still comes before the callback is posted. The `ADDED` and `LEFT` comparisons in `buildParticipantsMessage` just switch to the renamed enum. I could add a thin adapter on `AppContainer` that keeps the old method names alive. That would hide the drift instead of fixing it, so I'd rather update the call sites here.

The one substitution that is more than a rename is connectivity. Both `loadUser` and `onParticipantsLoaded` skip the rebuild and only run the callback when offline. I plan to ask `NetworkUtils.isConnected(WoowApplication.getInstance())` instead of the sync manager. That checks whether the device has a network, which is probably looser than whether the sync session is up. A user load that finishes while the network is up but the session is not would now rebuild and cache the text, where it used to only run the callback. That seems acceptable, because the data came from the contact manager and not from the socket. I also need to confirm that `NetworkUtils` and `WoowApplication` are imported or reachable from this package, because that is the only other edit this file might need.

Nothing else should need to move. The signatures of the public builders such as `buildRenameTextFor`, `buildScreenshotTextFor` and `loadUser` keep their parameters, apart from the private helpers that carry the change type. I still need to check whether any caller passes the old enum into a package-visible method. `buildSeenText` still assumes the conversation exists and goes straight to `getConversationType()`. The contact-request text makes the same assumption before calling `getDisplayName(context)`, so the conversation manager has to return the same objects that preferences did.

For tests, I want the caching contract pinned down. A participants-change event should add the author and all affected ids as tags to an existing cached entry. After the deferred resolves, an entry keyed by the receipt id should be in the display item cache before the callback runs. With a zero width or no paint, the stored ellipsized text should be null. When `NetworkUtils` reports no connection, the callback should run and no new entry should be added. A seen event in a `SIMPLE` conversation should still take the simple branch.